ShoppingListActivity still depends on an unclear `g.a.q0` reference for its coroutine context and imports StoreInfoRoute from a package path where it probably no longer resolves. It should use the standard kotlinx coroutines dispatcher and the current route location, so it builds and reads clearly without changing behaviour.

Right now the activity implements CoroutineScope with `coroutineContext = q0.b`, which comes from the import `g.a.q0`. That name says nothing about which dispatcher is used. In the files changing alongside, `q0.a()` becomes `Dispatchers.getMain()` and `q0.b` in ShoppingListContentFragment becomes `Dispatchers.getIO()`. I'll map this one the same way as the fragment, so both screens keep the same dispatcher they use today. The route import needs the same kind of fix. `SelectProductListsRoute` is now imported as `app.routes.Routes.SelectProductListsRoute`, so `StoreInfoRoute` probably lives nested in `Routes` too, and the import should be `app.routes.Routes.StoreInfoRoute`.

I'm keeping this to the dispatcher and the import. I'm not rethinking whether an activity should run its scope on IO, because changing dispatchers could move work onto or off the main thread. One thing still needs a compile check: this is a Kotlin file, and `getIO()` is accessor-style syntax that Kotlin may reject. Other leftover `g.a`, `j.*` or `o.*` references in the project also need a look. For verification, a build is the main proof, plus a quick check that StoreInfoRoute navigation still opens the store info screen.